The points tests cover the mall and redeeming, but several points journeys have no checks yet. Nothing confirms that the mall lists the points goods, that the points cart's + raises a line's quantity on the server and in the total, or that a good's details page puts it in the points cart. Exchanging points for a goods coupon is also unchecked, including the refusal once points run out. So is the points history with each month's earned and spent totals. I want tests for these journeys so that regressions in points spending and accounting get caught.

The test class already drives the points screens end to end against the fake server. It has helpers for this: inPointCart seeds a cart line, openMall and openCart navigate, openPointCentre opens the centre, layout lays out a list, and points() reads the balance. The existing tests check the mall screen, the points balance and the pointOrders store after a redeem. Journeys J48, J49, J50 and J52 have no tests. Each one reads something specific from the screen or the server, so each gets its own test rather than being folded into the existing ones.

Several assertions need to know what a list actually shows, so I want a small rowTexts helper. It lays out the RecyclerView, walks every child row recursively and collects the non-blank TextView texts. For J49 I seed PG7004 at quantity 1. I then check that the mall lists the four goods by name and that the cart badge reads "1". In the cart, the line shows 猫咪零食试吃装 and point_tv reads "60摩豆". Tapping the row's add button should leave num at 2 on the server's pointCarts record for shop 1001, and the total should read "120摩豆". Checking both the server record and the label matters, because a UI-only increment would look right and still be wrong.

For J50 I find the 猫抓板 row by its name view instead of by position, so the test does not depend on list order. I click it and wait for PointProductDetailsActivity. Then I tap redeem_now and expect the "添加成功" toast. The store should then hold exactly one line, with skuSn PG7002 and num 1, which is the good's minimum.

The coupon journeys are the awkward part. The mall's img banner opens PointCouponActivity, and the goods-coupon list lives in a PointCouponFragment, which I pick out of the fragment manager. The item_coupon_center layout has no linear_num view, yet the adapter's child-click listener branches on that id. A real tap therefore cannot reach it. Instead, I call the adapter's OnItemChildClickListener directly, with a freshly made View whose id is R.id.linear_num and with the row position. This depends on the fragment's adapter being reachable from the test, so that visibility still needs a look and may have to be relaxed. The first exchange test checks that the row shows "模豆兑换满100减10" and "50摩豆". After one exchange it expects "兑换成功", a balance of 50, and hasNumSelf at 1 on the first data item. The second test exchanges twice to reach 0 and resets the toast shadow. A third exchange must then show "模豆不足" and leave the balance at 0. That boundary, exactly empty followed by one more attempt, is the edge worth pinning.

For J48 I sign in from the centre first, then open MyPointHistoryActivity from the history button. Row 0 should be the current month, taken from LocalDate.now() rather than hard-coded, with 5 earned and 0 spent. Row 1 should be 2026-01 with 100 and 0, which is probably the seeded registration reward. Expanding row 0 through its more button should show 每日签到 and 5 but not 新店注册奖励, which belongs to the other month.

Beyond this file, the fake server probably needs routes and state for points goods, cart quantity updates, coupon exchange and history. Its seed data has to match these names, prices and SKUs. I still have to check that each of those pieces exists and behaves as the tests assume.